When the login screen is recreated, for example on rotation or another configuration change, its dialogs should behave sensibly. A plain prompt carries no callback, so it should come back after recreation. A permission confirm keeps its callback in a field of the old screen, so it should close instead of reappearing as a dialog that does nothing when tapped. Right now there is no test that pins either behaviour, so a regression would go unnoticed.

The test class covers the in-app web page, developer mode and the debug screen with Robolectric. It has no case where an activity showing dialogs gets recreated. On LoginActivity, prompt("内容") shows a message dialog tagged "prompt". needPermission(false, "权限", "需要存储权限", "storage", false) shows a confirm tagged "storage", and its result callback lives in a field rather than in the fragment's arguments. After recreation the fragment manager restores both fragments. The prompt restores cleanly. The confirm would come back with no callback behind its buttons, so the intended behaviour is that it dismisses itself. Whether the dialog code already does this, or needs a change so the confirm closes when it finds no callback, still needs a check.

The test opens the activity through Jobs.open to get an ActivityController, because I need controller.recreate() rather than a fresh launch. It shows both dialogs and lets the main looper run with Jobs.pass(100) so the fragment transactions commit. Then it recreates the activity and passes time again. After that it looks both tags up on the new instance's getSupportFragmentManager(). "prompt" must not be null and "storage" must be null. That pins both halves of the contract. Testing only one of the two would let a blanket "drop all dialogs" or "keep all dialogs" change slip through. The test needs imports for assertNotNull, assertNull and ActivityController.